The toolbar rendering code in several generated JSP pages casts the toolbar variable to EPASSToolbarItems every time it calls hasLeftButtons, hasCenterButtons, toLeftHtml or toCenterHtml. The variable is already declared as that type, so the casts add nothing and make the code harder to read. The redundant casts should be removed. Null handling and the HTML output must stay exactly as they are.

In this file, `items` is declared as EPASSToolbarItems, as the existing comment notes. The guard `items instanceof EPASSToolbarItems` therefore only rejects null. Every call after it still wraps the variable in `((EPASSToolbarItems)items)`. The pattern shows up twice in this page, once per toolbar layout, and each time for both the left and the center sections. The same shape probably appears in the other pages that share this toolbar code, which use variables such as `a_toolbar`, `tb`, `toolbar` and `atbItems`. Before removing the casts there, I still need to confirm that each of those variables is declared as EPASSToolbarItems. If any is a wider type, dropping its cast would not compile.

I'm keeping the `instanceof` checks and only removing the casts. An explicit `!= null` check would say the same thing more directly, but it is a separate change, and `instanceof` already covers null correctly. The `&&` short-circuit means the method calls never run on null. The nested-if form in some pages gives the same protection. Behaviour should be identical: the same methods are called on the same object, so the same HTML is written. A render test should check two cases. With a null toolbar, the left and center sections are skipped. With a toolbar that has left or center buttons, the output matches what is produced today.